If a search-load message is still pending when the friend search screen is destroyed, its handler can later run a friend-list query on the dead activity. That opens a fresh cursor that nothing ever closes. After destruction, no new query should run and no cursor should leak.

Right now onDestroy closes mCursor and unbinds the service. The comment there relies on CursorAdapter.changeCursor to close the earlier cursors. But loadHandler can still hold a LOAD_SEARCH_FRIEND_LIST message, and the handler may also be running one when the activity goes away. When that message is handled, it calls ContactLogic.querySearchFriendList and assigns the result to mCursor, after the cleanup has already happened. That cursor then leaks, and the adapter work that follows touches an activity that no longer exists.

I plan two steps. In onDestroy I remove any queued LOAD_SEARCH_FRIEND_LIST messages, and I set a destroyed flag. The handler checks that flag right after its own removeMessages call and breaks out before it queries. Clearing the queue by itself falls short, because a message already being handled would get past it, so I need the flag too. I could check isFinishing instead, but that is already true before onDestroy runs, and an explicit flag is clearer. A test should destroy the activity while a search load is pending and then confirm that no query runs and mCursor stays at the value that was already closed.